On the trophies screen, the animations are not driven through Lottie's real playback call. Every place that should start one calls a method named `e()` on a `LottieAnimationView`, and it is unclear what that is. Earned trophies (stored as "1") should play their own animation when the screen opens. Locked trophies should stay as laid out. Tapping an earned trophy should play the header animation, and the back button should leave the screen. Without this, the screen's main feedback is missing and can't be checked in a Robolectric test.

Right now `TrophysActivity` starts each animation by calling `e()` on a `LottieAnimationView`. The header animation is started this way in one handler, and so are the six trophy views (`trophy1Animation` through `trophy6Animation`) inside the long nested block. That block compares each stored trophy value with "1". For an unlocked trophy it calls `setAnimation` with that trophy's own resource, then calls `e()`. The name `e()` is unclear, and it is not the Lottie library's documented way to start playback. So it probably doesn't resolve to playback against the Lottie version the project builds with. Either way, nothing here reads as "play".

The fix is to call `playAnimation()` at each of these seven sites. It is the public method on `LottieAnimationView` that plays the animation from the beginning. I am not adding a wrapper or helper. The calls sit in independent blocks that already share one shape, and a direct library call keeps each block obvious. I also don't want to reach for `resumeAnimation()` or set progress by hand. The intent is a fresh play after `setAnimation` has swapped in the new composition, and `playAnimation()` matches that. The comment that describes the ordering mentions `e()` by name, so I am rewording it to refer to `playAnimation()`. The point it makes still holds: the new resource is in place before playback starts, and a locked trophy keeps the animation its view was laid out with.

There are several edge cases. Lottie loads each composition off the main thread and hands it back through the main looper. That means `playAnimation()` may run before the composition has arrived. I expect the view to defer the play until the composition loads, but that is worth confirming in the test rather than assuming. A short animation may already have finished by the time anyone looks. So "played" should mean either animating now or progress above zero. Locked trophies must not play at all. The six unlock blocks are independent, so any mix of unlocked trophies has to work, and a stored "0" counts as locked just like a missing value.

Other parts have to change with this. The activity reaches its views through a `TrophysBinding` with public fields. That binding has to exist with those field names so the activity and a test can both use it. Dice and main-menu bindings of the same form are probably needed as well. Other activities that drive a `LottieAnimationView` may call `e()` the same way. That still needs a look across the project, and any such calls should get the same treatment.

For tests, I'll run under Robolectric. Robolectric doesn't start the manifest's content providers before an activity the way Android does, so a small host helper has to set up `FirebaseInitProvider` first. The same helper can idle the main looper in a bounded loop until every view's `getComposition()` is non-null, and fail with a clear message if loading never finishes.

The first test should set trophy2 and trophy5 to "1" and trophy3 to "0". It should then check that all six trophy views are shown, that exactly the second and fifth ones played, and that the header did not. The second test should set only trophy6. Tapping trophy1, which is locked, must leave the header still. Tapping trophy6 must play the header. Tapping the back button must leave the activity finishing.